The log-menu job always starts from the fixture's existing logs. It cannot run after an export on the same world. So there is no way to check that deleting the exported files from the log menu works on files the export really wrote. I want a run option that performs the export-list job first on the same world and then continues with the log menu.

Today LogMenuJob.run reads the "logMenu" object from the world and sets import.candeletefile from canDeleteFile. It then counts the session's actions and opens the list. It never looks at its options map, so the export-list job (job 3) can only run as a separate run with its own world. I'll check for first=export-list in options. When it is set, I run a new ExportListJob on the same world and output stream, then print an "== log-menu" marker so the two sections stay apart in the output. I pass a fresh empty HashMap to the export job instead of the log-menu options. That way "first" is not handed on, and no other log-menu option leaks into the export. The export has to run before the property is set and before the printed action count is taken, so the log menu's own output still starts after the export's. The class comment needs to mention the option.

The test on file existence probably needs a look. It now checks .csv paths under demo/acct01 where it used to check .xlsx, probably because the files come from the real export. It should still check which of those files survive deletion, along with the flags and notification lines.